Posting a comment on an article and then liking it makes the new comment disappear from the comment list, when it should stay visible with its like count updated. Several other paths on the article pager are also fragile. Deleting a comment or translating article content can act on the wrong comment or article if the selection changes while the request is running. A rewarded video ad can be offered again after it has already played. A failed file save leaves the "saving" dialog stuck on screen. All of these should behave correctly and not leave the screen in a broken state.

The comment list is patched through `updateCommentPagerItemList`. A newly posted comment goes in as an ADD entry. `updateCommentItem`, which probably runs on a like, drops any entry with the same id and always puts back an UPDATE. A fresh comment is in no loaded page, so the consumer probably only applies an UPDATE to an item it can already find. The ADD is lost and the comment vanishes from view. My fix is to check whether the existing entry for that id is an ADD, and keep ADD as the type if it is. Otherwise the type stays UPDATE. A new comment that is edited or liked then still shows up as an insertion carrying the newest data. I considered keeping both entries, but the filter exists to keep one entry per id, so carrying the type forward is simpler.

The rewarded video listener currently clears the cached `rewardVideoAd` only in `onRewardArrived` with a verified reward. If the user closes early or verification fails, the ad that already played stays cached and could be shown again. Clearing it in `onAdShow` means an ad is used at most once, whatever the reward outcome. The comment above `onRewardArrived` needs rewording to match. I still need to check that nothing later in that callback depends on `rewardVideoAd` being non-null.

In `onConfirmDeleteComment`, the success callbacks read `parentComment!!` and `childComment!!` at the moment the response arrives. Those are mutable fields. If the user opens another comment's menu, or the selection is reset before the response comes back, the callback either throws or removes the wrong item. I'll copy both into locals before branching. Then the request and the callback use the same comments, and smart casts also remove the `!!` on those comments. The translate path has the same issue with `currentArticle`. If the user swipes to another article while a content translation is in flight, the result is saved under the new article's `contentCode` in `Config.saveTranslateText` and shown on the wrong article. Capturing the article before the request fixes this. The comment and signature branches read the `comment` parameter, so they are already tied to the request.

`saveArticleFile` runs on `Dispatchers.IO` and shows the loading dialog first. Any exception during download or writing skips whatever would dismiss it, so the dialog stays up and the coroutine fails. I could wrap the body in try/catch, but the body is long and branches on pictures versus videos. Adding a `CoroutineExceptionHandler` to the launch context covers every branch without restructuring it. The handler logs the error and calls `loadingUIState.cancel()`. That call happens on the IO thread, so I should confirm that `loadingUIState` can be updated off the main thread.

There are edge cases to keep in mind. If a comment that was never posted locally already has an UPDATE entry, it stays UPDATE, which is correct. If a new comment is liked twice, it stays ADD on both updates because the existing entry is still ADD each time. For deletion, if the child is null the parent is removed, and otherwise the child is removed through `getCommentReplyUIState(parent.id)`, the same as before but with stable references.

The UI test in `FeedJobsTest` needs to cover the reported bug. After posting "B4 我的评论" and checking that its `pid` is 0, it should like that comment and wait until its like count reads "1". That proves the comment is still in the list after the update. The other fixes depend on timing and ad SDK callbacks, so they are harder to cover in that test. I'll verify those by reading the code.